In NewsChannelActivity, showChildChannelResult takes the list of child channels under the vague name `entity`, which reads like a single object rather than a list. Give the parameter a name that says it holds the child channel beans, without changing what the method does.

showChildChannelResult receives a List<ChildsBean> called `entity`. If the list is empty, it returns early. Otherwise it builds a titles array from each bean's getCnname, creates a NewsChannelBean per child using the child's tid, sets the pager's offscreen page limit to the list size, and hands the titles and newsList to slidingTabLayout. The name `entity` suggests one response object, not a collection of child channels, so the loop and the setOffscreenPageLimit call are harder to read than they need to be. I'm renaming it to `childs` to match the ChildsBean element type.

The name is local to the method, so every use inside the body changes with it and nothing outside does. Callers pass the argument by position, so they are unaffected. Behaviour stays the same: the empty-list check, the title and tid mapping, and the page limit equal to the size all carry over. There is nothing new to test beyond confirming it still builds.